Toast messages across the app do not go through one helper. Some screens use ToastUtil.show2 and others the regular toast call. This covers the session-expired redirects in the purchaser and supplier main screens, the "再按一次退出超级批" exit hint, the ErrorPresenter error path, and many one-off messages such as "请输入内容" and "网络无法连接，请检查网络设置". Every one of these messages should be shown through the app's standard toast, so that toasts look and behave the same everywhere. The text and the situations in which each toast appears must not change.

Right now the 401-style handling in PurchasesMainActivity branches on content.type_. Types "0", "1", "3" and the one before "7"/"8" open LoginPhoneActivity with type 4, "7" and "8" use type 5, and each shows content.content_ through ToastUtil.show2. The back-press handler shows the exit hint through show2, and only when purchaseFlag is non-empty. SupplierMainActivity, ErrorPresenter.showError, and many presenters and activities call show2 for their messages in the same way. The app therefore has two toast entry points in use side by side. I have not pinned down exactly how show2 differs from show, and that still needs a look in ToastUtil. Whatever the difference is, it makes these messages unlike the rest of the app.

The fix is to route every caller through ToastUtil.show with the same argument. I am not going to rework show2 internally to match show. Keeping two names that mean the same thing would just invite new callers to pick one at random. A single call site convention is easier to keep consistent. Once nothing calls show2, whether to delete it can be decided separately.

The control flow must stay exactly as it is. In some branches the toast fires after startActivity, and in SupplierMainActivity also after finish(). That ordering should not move. The (String) cast of sendBean.content in SupplierMainActivity stays inside its try/catch, so a non-String payload still only loses the toast and the redirect still happens. The exit hint keeps its StringUtils.isNotEmpty(purchaseFlag) guard. A type_ that matches no branch still does nothing. The comment in ErrorPresenter that names show2 has to be updated, or it will describe the wrong call.

This touches many files beyond the ones I am editing first, so I should search the whole project for remaining show2 references, including any in other modules. A test should pin down that each path still shows its exact message text through the standard toast. It should cover a 401 message of type "0" and of type "7", the exit hint with and without purchaseFlag, and showError. It should also confirm that the navigation extras (4 versus 5) are unchanged.